Download status values are written as bare integers from 0 to 4 throughout the download code. This holds for the audio and video selection adapters, the downloading list, the fragment that queues downloads and the download service. Readers have to guess that 2 means waiting and 3 means paused, and one mistyped number could silently show the wrong icon or queue state. The status checks should read by meaning everywhere, with one shared definition of each status, and nothing visible to users should change.

In the audio selection adapter, the convert method compares info.status with literals. At 0 it hides both the status icon and the progress bar. At 1 it shows the progress bar. At 4 it shows the ic_buy_pop_select icon. At 2 or 3 it shows the ic_xiazaihuancun download icon. The video adapter, the fragment, the service and the downloading adapter all use the same codes, so the meaning of each number lives only in comments, which are in Chinese and sometimes missing.

I am giving these codes names as constants on DownloadVideoInfo: NOT_DOWNLOAD, DOWNLOADING, WAIT, PAUSE and DOWNLOADED, mapped to 0, 1, 2, 3 and 4. An enum would fit the idea better, but the status is a plain int field. It is stored through DownloadVideoDao and shared with DownloadTaskInfo, so changing its type would touch persistence and is out of scope. Int constants keep the stored values the same. DownloadVideoInfo is also where the other call sites get these constants, though the service and the downloading adapter need its import added, so the audio adapter only needs that import, even though it binds DownloadAudioInfo. That is a little odd. It probably means the audio and video statuses share codes, and I should confirm that before relying on it.

Every branch has to map to exactly the same number as before. A status outside 0 to 4 still changes neither view, as it does now. The same replacement goes into SelectVideoDownloadAdapter, DownloadFragment, DownloadVideoService and TestDownloadingAdapter. A test should check that each constant equals its old literal, and that binding a row with each status gives the same visibility and icon as before.